The mixed quiz code uses names that don't match what it does. The generated-question type is called Question2. Kind 1 builds mixed-operation expressions such as "4 + 3 × 5", but its generator method is generateAddition. Kind 2 asks percentage questions, but its method is generateSubtraction. The quiz-type constants and some activity fields are misnamed in the same way. Anyone reading or testing this code is led to expect addition and subtraction. The names should say what each piece produces, with no change in behaviour, and the tests should follow the new names.

Today MathQuestionGenerator returns Question2 objects from question(), generateAddition, generateSubtraction, generateSquare and the rest. The class comment lists the kinds as 1 mixed operations and 2 percentage. The code bodies agree with that comment. generateAddition picks three numbers and two signs from + − × and works out × first. generateSubtraction takes a percentage of a number. The names are simply wrong. Question2 says nothing about the class either: it holds a generated question with its text, answer and three wrong options.

I will rename throughout rather than only add comments or aliases. The comment already describes the kinds correctly, so another comment would not fix call sites that read generateAddition. Keeping wrapper methods would leave two names for one thing. The new names are GeneratedQuestion, generateMixedOperations and generatePercentage. In MixedQuizActivity the constants QUIZ_ADDITION and QUIZ_SUBTRACTION become QUIZ_MIXED_OPERATIONS and QUIZ_PERCENTAGE. QUIZ_MIXED becomes QUIZ_FIND_MISSING, since kind 7 is find the missing number. The integer values 1 to 7 stay the same, so the ID extras passed in keep working. Question's generatedQuestion field and its constructor take the renamed type.

In MixedRulesTest the kinds list in everyKindAndDifficultyGivesTheRightAnswerAndThreeDistinctWrongOptions must keep the same order. Index 0 is kind 1, mixed operations, and index 1 is kind 2, percentage. That order matters because value(kind, q.text) checks the answer by kind number. assertOptions and the Function types in findMissingQuestionsHoldWithTheirAnswer switch to GeneratedQuestion. Nothing in the tests' logic changes. They should still confirm four distinct, non-empty options and correct answers across easy, medium and hard, with 100 samples per kind. For the find-missing kinds they loop 200 times over the three ranges, alternating randomMode.

Other users of Question2, such as the daily test code, probably need the same import change. I should search for every remaining reference so the build compiles. After that, the existing tests passing unchanged in substance is enough to pin down that this is purely a rename.